The generated request and response models, including PricePlanUpdateRequest, call their null checks, equality helper and serialization plumbing through types whose names say nothing about what they do. Examples are Toolbar$OnMenuItemClickListener, containsAll, setAddPaddingForCorners and onCompatPaddingChanged. Nobody can tell from reading a model how it encodes or decodes, or check it against kotlinx.serialization's documented contract. The models should be written directly against the standard Kotlin runtime and kotlinx.serialization APIs, with the same wire format and the same default-value behaviour. That would make them readable, reviewable and maintainable alongside the library.

At the moment PricePlanUpdateRequest carries one non-null String, priceplan, and a nested serializer object that builds a one-element descriptor named after the fully qualified model class. Null checks go through Toolbar$OnMenuItemClickListener.Cancellable, and equality goes through Toolbar$OnMenuItemClickListener.cancel. The class annotation, the serializer interface, the descriptor type, the composite encoder and decoder, the string child serializer and the empty type-parameter array all come from single-letter-package types with unclear names. The behaviour can be worked out from the comments. Reading it from the calls is guesswork: asInterface on the decoder means "next element index", initViewTreeOwners means "decode a string element", onTransact closes the structure.

The need is clarity, not a behaviour fix. Each of these calls has a direct equivalent in the standard runtime. Intrinsics.checkNotNullParameter and Intrinsics.areEqual replace the null check and equality helper. The class gets the @Serializable annotation, and the serializer implements GeneratedSerializer, built on a PluginGeneratedSerialDescriptor. The other pieces map the same way: StringSerializer.INSTANCE, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, CompositeEncoder and CompositeDecoder with beginStructure, decodeElementIndex, decodeStringElement, encodeStringElement and endStructure. I'm mapping one to one rather than rewriting the class as idiomatic Kotlin. That keeps the element order, the mask constructor and the write routine identical, and it keeps this class consistent with its neighbours. PaymentDates, PricePlans and PostEntitlementRequest get the same treatment, and PostEntitlementRequest additionally needs the builtins serializers.

Two signatures need care. The old descriptor registration took only a name. addElement takes a name and an optional flag, and I pass true. That matches how the model already behaves: a payload without priceplan still produces an object with "" through the mask constructor. The old skip-default check on the encoder took only the descriptor. shouldEncodeElementDefault also takes the element index, and that has to be 0 here, because the element count of 1 and the single registered name fix priceplan at index 0. childSerializers, deserialize and write all depend on that.

Edge cases stay as they are. In write, priceplan is skipped when it equals "", unless the encoder says defaults should be encoded. Decoding loops until the index is -1, reads index 0 as a string and sets the mask bit, and throws UnknownFieldException for any other index. Serialization still calls write between beginStructure and endStructure. Some comments still use the old vocabulary, such as "cancel matches it against" and "the onTransact call that closes it". They probably need a look so they line up with the new names.

Beyond this file, the remaining models under the same generated package probably use the same helper set and should move together. Otherwise some classes would speak the standard API and others would not. Anything else in the project that still imports the old helpers needs checking before they can be considered unused.

A test should pin the observable contract. A non-empty priceplan round-trips through JSON. An empty priceplan is omitted by default and written when defaults are encoded. A payload missing priceplan decodes to "". A payload with an unexpected element index fails with UnknownFieldException. The descriptor's serial name is the fully qualified string, with priceplan at index 0 and marked optional. It should also check that equals, hashCode and toString, which reads "PricePlanUpdateRequest(priceplan=...)", behave as before.